Video module messages sent through NativeInterface never reach the video flow manager. A "video" show or hide action does nothing, so the video flow screen cannot be opened or closed from the native bridge. The test covering this path is ignored until dispatch works.

Right now NativeInterface builds its dataReceiverMap by resolving receiver classes by name with toDataReceiver and keying each one by its moduleName(). VideoFlowManager is not in that list. So receiveData("video", …) finds no receiver, and the show action never creates a VideoFlowFragment. The test videoModuleShowAndHideReachTheManager in PostFlowTest is marked @Ignore for exactly this reason: it is waiting on the registration.

I register com.welnevia.ui.post.VideoFlowManager the same way as the other receivers, by class name with the same null check. That keeps NativeInterface free of a compile-time dependency on the post module, and a build without that class still skips it quietly. I should confirm that VideoFlowManager's moduleName() returns "video" and does not clash with an existing key. Once the registration is in, I drop the @Ignore. The test then pins down that a show message produces the fragment and that hide reaches the manager.